The search screen's hot-word tags and its history need to work again, and be testable, against the current tag widget and history contract. Tapping a hot word should log the search event with that word and open the results for it. Clearing the history should reload the now-empty list. Both need a repeatable test.

Today the hot-word listener is an inline lambda. It puts "点击" plus the tag into a "type" parameter, sends the "搜索" event through MobclickAgent, and starts SearchResultActivity with the tag. The tag widget now hands the tapped word to its OnTagClickListener as a String. The history callback is still called complete(), and the contract probably now names it onHistoryCleared(), so the activity no longer matches. I keep the tap logic unchanged but move it into a package-private onTagClick(String) on the activity. The listener I install, built by a small forwarder from this activity, only passes the word on. That gives the behaviour a named home that the forwarder and tests reach in the same way. It also matches the forwarder used for the result screen's item clicks. The record-list click handler stays as it is.

The word passed on is the tag view's own text, so the logged value and the search query always match what was tapped. I rename complete() to onHistoryCleared(), keeping its body, which calls loadHistory() on the presenter. The contract interface and presenter probably need the same rename, and I still need to check them. A Robolectric test should pin down several things. Tapping a hot tag starts SearchResultActivity for that word. Searches land in the history newest first and survive a restart. The clear button empties the list.